The price layout reads its corner radius and stroke width from XML by raw attribute position instead of by attribute name. If the styleable's attribute order changes, values can silently land in the wrong field. Each setting should reliably come from its own named attribute.

Today the init block of CustomLayoutPrice calls getDimensionPixelSize with literal indices 0 and 1. Those indices only match priceCornerRadius and priceStrokeWidth if the generated R.styleable.CustomLayoutPrice array keeps them in exactly that order. Adding an attribute, or letting the build reorder the array, could swap the radius and the border width with no error. The generated constants R.styleable.CustomLayoutPrice_priceCornerRadius and R.styleable.CustomLayoutPrice_priceStrokeWidth always resolve to the correct slot, so I use them. I keep the default of 0, which gives square corners and no border, and I keep the recycle call.

The video timeline view has the same fragile pattern with indices 0 and 1, so I switch it to VideoTimeLine_timeLineHeight and VideoTimeLine_timeLineCursorWidth. A useful test inflates each view with distinct values for the two attributes and checks that each field gets its own value.